Generating the warehouse inventory PDF fails on machines that lack the Windows font folder, for example Linux hosts or test servers. The PDF should still be produced there, falling back to the renderer's built-in fonts, while Windows machines keep Tahoma with Greek support.

Right now PdfWarehouseInventory creates an ITextRenderer, flushes the font cache, and registers tahoma.ttf and tahomabd.ttf from C:\windows\fonts with Cp1253 encoding. The path is hard-coded. When those files are missing, addFont probably throws an IOException, and that aborts the whole export before setDocument, layout and PDF creation run. Missing fonts should only cost the Greek-capable typeface. They should not cost the document. The same registration exists in PDFcreator and PatientReportsButton, and those get the same treatment, so the three renderers behave alike.

I'll wrap both addFont calls in a single try and catch IOException with an empty handler. The comment will say that the built-in fonts are kept when the folder is absent. I could probe the OS or check file existence first, but catching the exception covers every case where the font file can't be read, including permission problems. If the regular font loads and the bold one fails, the regular one stays registered. A test should run the export where the Windows path doesn't exist and check that a PDF still comes out.